The component casting helper in CompatUtils only recognises our own project-local holder type when it unwraps a non-component object. Hilt's generated classes expose their components through the standard Hilt manager interface, so passing one of them fails the check with an IllegalStateException instead of resolving the component. The helper needs to accept Hilt's standard manager type, so that Hilt-generated entry points resolve correctly and we stop depending on a parallel holder abstraction. The error message and docs should name the type actually expected.

Right now castComponent first checks whether the holder is a GeneratedComponent. If it is, it casts the holder directly to requestedType, and a null requestedType fails there through the `!!`. If it is not, the code requires the holder to be a components.ComponentHolder, calls generatedComponent() on it, and recurses, so nested holders keep unwrapping until a GeneratedComponent comes out. The trouble is the middle step: Hilt's own holders implement dagger.hilt.internal.GeneratedComponentManager, not our ComponentHolder. Those objects therefore trip the check and throw, even though they expose the same generatedComponent() method.

I plan to target GeneratedComponentManager directly in the type check, the unchecked cast, the formatted error message and the KDoc. I will drop the ComponentHolder import and add the Hilt one. I could have made ComponentHolder extend Hilt's interface, or checked for both types, but that keeps two abstractions alive that do the same thing. Using Hilt's interface puts this helper in line with the GeneratedComponent check it already makes. The recursion and the null handling stay as they are.

Any classes that still implement ComponentHolder will now fail the check, so I need to look through the project for implementors and move them to GeneratedComponentManager, or delete ComponentHolder if nothing else uses it. A test should cover three cases: a GeneratedComponentManager that wraps a GeneratedComponent resolves to the requested type; a nested manager inside a manager also resolves; and an unrelated object throws IllegalStateException with a message naming GeneratedComponentManager.